The confirm-insurance-provider screen no longer builds against the reworked onboarding base fragment and the moved analytics and onboarding types. It needs to compile again and keep its current behaviour. It should share one search view model with the other screens in the insurance carrier graph. When the request succeeds during onboarding, it should finish the onboarding step. Outside onboarding, it should refresh notifications, record the chosen provider and plan under the same analytics keys, and open the success screen. The sibling onboarding screens are being moved in the same way, so this one has to match them.

Right now ConfirmInsuranceProviderFragment gets its InsuranceSearchViewModel through Koin's viewModel(owner = …), keyed to the insurance_carrier_graph back stack entry. It wires its onboarding observer in onSetupObservers and calls onboardingViewModel.finishSetup and onboardingViewModel.attachStep. It reads isActivityOnboarding as a property. It imports TrackingCallback from analytics and OnboardingAction from onboarding. The shared base and these packages have changed underneath it. The sibling fragments now use onboardingNavigator() in place of onboardingViewModel, call isActivityOnboarding() as a function, and override onFinishSetup. InsuranceProviderFragment aliases onboarding.OnboardingStep as OnboardingAction. So this file is out of step and has to move the same way.

For the view model I'll use sharedViewModel(from = { findNavController().getBackStackEntry(R.id.insurance_carrier_graph) }), the same form InsuranceProviderFragment is switching to. The point of the comment above it is that the provider, confirm and success screens all see one instance on the graph entry. If the two screens used different lookup forms, that guarantee would be hard to trust. The lookup still throws if the graph isn't on the back stack, and that's unchanged.

Aliasing OnboardingStep as OnboardingAction in the import keeps the OnboardingAction.AttachInsuranceCarrier reference untouched. I'd rather do that than rename call sites, and InsuranceProviderFragment does the same. The submitRequest observer moves from onSetupObservers into onFinishSetup and calls onboardingNavigator().finishSetup. AddMobilePhoneFragment already does its completion work in onFinishSetup, so this matches. I still need to check that the base class calls onFinishSetup at a point where viewLifecycleOwner is valid. The second observer in onViewCreated keeps its guard, now written as isActivityOnboarding().

NotificationEvent is still built from the carrier name and display name. Its properties are now named notificationType and notificationMethod, so the analytics map reads those. The keys "Insurance provider" and "Insurance plan" stay as they are. I'm inferring that the two properties follow constructor order, so that needs a look. I'm also adding a public insuranceViewModel getter over the private property. Probably an outside listener, such as ConfirmInsuranceProviderClickListener, reads the view model through the fragment. The other fragments expose similar accessors, like mobilePhoneViewModel and viewModel10. I need to confirm what that listener actually references.

A test should pin down three things. First, this fragment and InsuranceProviderFragment resolve the same InsuranceSearchViewModel instance under the graph entry. Second, during onboarding a successful submitRequest finishes setup through the navigator and does not navigate to insurance_provider_success_fragment. Third, outside onboarding it calls refresh on the notification center model, tracks with the two property values taken from the selected carrier, and navigates to the success screen. Error paths should still reach showError, and the spinner callbacks should still be passed through.